Web pages shown in the app call the native side through a JavaScript bridge, and on newer Android versions those calls are probably not reaching the host. Separately, several screens call ApiRequests methods by vague or inconsistent names. The bridge should work again, and the calls should go through clear, descriptive names.

Inside this activity, the inner JsInteration class exposes callAndroid(String jsonString) to page scripts without the @android.webkit.JavascriptInterface annotation. Once an app targets API 17 or later, WebView hides any method that lacks this annotation, so the call probably fails silently. Adding the annotation is the least invasive fix and keeps the method and its JSON contract unchanged. WebAct_WeiStore and the JsInteration in WebAct_TitleBack need the same fix, and any other bridge class still needs a look.

The startup update check also calls ApiRequests.requestData(this, this, 0). That name says nothing about what the call does. It becomes checkVersion(this, this, 0), the same entry point SettingAct and YinDaoActivity will use. Other ApiRequests callers move to descriptive names as well, such as getUnreadMessageCount and getMyCollection.

A test should confirm two things: callAndroid is reachable from page script, and HomeAct still fires the version check with request code 0.